The publish test for a photo dynamic with a place checks the hot list for the new post. The new dynamic is expected to lead the friends' circle, not the hot list, so the test should look for it there. That needs a way to open the circle tab's "好友圈" page and reach its dynamic list from another test class, without copying the navigation steps.

Right now the `friendsCircle` test does everything inline. It clicks `bot_view_2`, waits for "好友圈", finds the circle fragment, sets the `ViewPager` to item 1, and waits until `friendsList(pager)` is non-null and holds more than 3 items. Only after that does it check that row 1 mentions the morning run. The navigation and the seeded-data expectation sit in the same wait, so the steps can't be reused.

I'll move the navigation into a static `friendsPage(main)` that returns the list once `friendsList(pager)` is non-null. It won't wait on item count, because a caller like the publish test may see a different number of rows. `friendsCircle` then waits for "跑步达人", waits for more than 3 items, and checks row 1 as before. The publish test calls `FriendsTest.friendsPage(main)` and waits until row 1 contains "操场夜跑十圈", since the list probably reloads on the publish broadcast. It clicks `root_view` instead of `rl_root`, because rows on this page differ from the hot list. Then it checks that the detail screen shows "广州体育馆".